The audio book player screen the bookshelf opens plays the narration through a media player that the player view builds and owns itself. Playback therefore lives only as long as the screen does, and it ignores the audio book service that the rest of the reader uses for audio books. The player screen should instead play the chosen book through the audio book service. It should hand that service the book to play, show the chapters and controls against the service's player, and give the service up cleanly when switching books or closing. Chapters, seeking and narration speed must keep working.

Today AudioBookActivity reads the selected book's toc.json into an HDAudioBookModel and finds the audio file through findAudio. It then builds a CustomAudioBookPlayers, passing the audio path. The view creates its own android MediaPlayer in preparePlayer and prepares it at once. Switching position or destroying the activity calls player.release(). Nothing here touches AudioBookService, so the narration is tied to this view's MediaPlayer rather than to the shared player the service keeps.

The player view is being reworked to drive a SimpleExoPlayer that is handed in through setPlayer, and its constructor no longer takes an audio path. That leaves the activity to do two things: get the service's ExoPlayer, and tell the service what to play. Binding is the way the view gets the player, since the service's binder, AudioBookService.AudioBookServiceBinder, exposes getExoPlayerInstance. The book itself goes to the service as an AudioBookData posted on the EventBus. Its fields are the audio file as a file Uri string, the thumbnail or an empty string when there is none, the book id, and the model. The bind intent also carries the "bookId" extra.

I could keep the view creating its own player and only start the service on the side, but then there would be two players and no shared state. Binding on every book change is the approach that matches how the view now expects its player. The ServiceConnection has to capture the specific view it was made for. If the callback read the player field instead, a late connection could hand the player to a newer view after a fast switch. So I keep a final local and use that inside onServiceConnected. I post the book only after the player is attached, so the view is already listening when playback starts.

For teardown, I fold the player release and the unbind into one release() method. Both the book switch and onDestroy call it, so each book's connection is let go before the next bind. The connection field is nulled after unbinding so that a later release does not unbind twice. onServiceDisconnected needs nothing for now. One edge case is a thumbnail that is null; it becomes an empty string. The other is findAudio's result being wrapped as a File Uri, which probably needs a look if findAudio can ever return null.

Other pieces must change with this. CustomAudioBookPlayers drops MediaPlayer and becomes a Player.EventListener. InBookLinksJobTest.signInToTheShelf now returns its AppRunner so the job test can keep driving the shelf. AnalyticsJobTest's layOutLists and tileOf become public so the audio book test can find the tile.

The test should open the book the real way: download it from the preview, then tap its tile on the shelf. It should check that the chapters are listed and that the service is bound, and that play, seeking to a tapped chapter and narration speed all act on the service's SimpleExoPlayer rather than a MediaPlayer.